When one network drops or reports internet without validation, the network status observer reports offline and the no-internet dialog pops up. This happens even though another validated network is still active and usable. Users then see false offline warnings. The status should stay online whenever the active network can still reach the internet.

Right now NetworkStatusObserver's callback posts false on any onLost, and onCapabilitiesChanged posts hasInternetCapability && isValidated for whichever network fired. These callbacks are per network, so losing or downgrading a secondary network, such as Wi-Fi going away while validated mobile stays up, flips the LiveData to false. The dialog-showing callbacks in the Network class have the same flaw. The fix is to fall back to isNetworkAvailable(), which probably queries the active network, instead of trusting the single event. In onLost I post its result directly. In onCapabilitiesChanged I keep the validated check and OR it with isNetworkAvailable(), so a validated event still reports true without the extra query mattering.

The Network class needs matching guards around showNoInternetDialog. Its already-showing check should move onto the main thread so two queued calls can't both build dialogs. A Robolectric test should set up a validated active mobile network, then fire an unvalidated onCapabilitiesChanged and an onLost for another network. It should assert that the observer emits only true values and that no dialog appears.